The KTV fragments reach their host activity and title bar through differently named members. Some use `context`, others `mActivity`. Some turn the title on with `enableTitleDelegate()`, others with `initTitle()`. The base fragment classes are being consolidated on one field and one setup entry point, so these fragments must follow. The password-setting screen is one of them. Until they do, they will not build against the unified base, and the screens would keep drifting apart. Every user-visible behaviour, toast text, title and callback should stay exactly as it is.

`PasswordSettingFragment` calls `enableTitleDelegate()` in `initViews` and then configures the title delegate: the title is "设置密码" and the menu is hidden. It passes the inherited `context` to `SavePassword` and to every `ToastUtil.showToast` call. That covers the mismatch toast, the success toast that is followed by `finish()`, and the two failure toasts in the result and `onFail` paths. The base classes now probably expose one `activity` field and an `initDelegates()` method in place of these older names. That would be why sibling fragments such as `RealNameValidateFragment`, `RealNameAuthStatusFragment`, `ExchangeCBFragment` and `AlbumFullScreenFragment` are moving the same way.

The simplest fix is a mechanical rename in this file. I replace the title-enabling call with `initDelegates()` and every `context` reference with `activity`. I keep `getTitleDelegate()`, `setTitle` and `setMenuVisible(false)` as they are, because `RealNameValidateFragment` and `RealNameAuthStatusFragment` on the same base keep using them after `initDelegates()`. I could add compatibility aliases in the base class instead, but that would keep both vocabularies alive, which is exactly what the consolidation is meant to end. I still need to check whether `initDelegates()` sets up the title delegate before `getTitleDelegate()` is read. If it does not, `setTitle` could hit an uninitialised delegate.

The behaviour stays the same apart from the source of the Context. The type-1 check, the `finish()` on success, the silent null result and the toast strings are all untouched. A test should open the screen and check the title and the hidden menu. It should then drive a mismatched confirmation, a successful save and a failed save, and confirm that each toast appears and that only success closes the page.